Several AccountApi methods have names that don't match what they do. updateStatus only checks the user's status, and logout asks whether the image verify code is enabled. Others are similar. Callers read misleadingly. Rename them to describe their real behavior and keep all call sites working.

In this activity, checkLoginStatus calls userStatusRequest.updateStatus(status, …) and handles the result in onUserStatusLoaded. The comment near checkAppVersion also says the argument goes "straight to updateStatus". The method reads as if it changes something on the server. Its javadoc points at ApiUrls#userStatusUrl and the caller treats it as a lookup, so a name like checkUserStatus fits better. The same problem affects logout, which sends an empty object to allowOpenImageVerifyCodeUrl. It also affects register, registerThirdParty, bindPhone and verifyPhone in AccountApi.

I'm renaming the methods rather than adding wrappers beside the old names. Keeping both would leave the misleading names in use. Renaming means every caller has to change together. Here that is the call and the comment in this activity, plus BaseActivity, SettingActivity, ChangePasswordActivity, FindPasswordActivity and the verify-code activities. There are probably more to find with a project-wide search. Cross-references inside AccountApi's own comments need updating too. Behavior should not change: the same status values (1 at startup, 0 on exit paths) and the same payloads. A build that compiles, plus a check that the status request still fires at startup, should cover it.